The patient file viewer can get stuck or fail silently. If there is no patient file id when the user opens a file or the file details, the loading indicator stays on forever. If downloading the file fails, the spinner goes away but the user sees no message, and nothing is logged. If a page turns out to be a broken file, the PDF viewer still tries to open it. Loading should always end, failures should be shown to the user and logged, and broken files should not be handed to the viewer.

In loadFile the presenter turns loading on first. It marks the view state loading, notifies the property and invalidates the options menu. Only after that does it read details?.id, and when the id is null it returns with the spinner still on. loadPatientFile has the same flaw: it calls setLoading(true) and then returns on a null id. I don't want to move the id check ahead of the loading state, because the comment documents that order. Instead I'll return setLoading(false) from the elvis, which keeps the order and still clears the spinner. The comment has to change so it describes this new behaviour.

In the onFailure branch of fetchFile, only setLoading(false) runs on Main, so the error is thrown away. I'll log it with AppLogger.error outside the Main context, the way the broken-file path already logs. Then, on Main, I'll show it with view.showError, getting the message from toErrorResult(it).message(). That needs the toErrorResult import. I'm assuming showError on PatientFileViewerFragment takes that message type, and I still need to check that.

In the page-opening code, the broken-file branch logs and records a BrokenFileException, then falls through to PDFOpen, so the viewer is handed a file we already know is bad. I'll add an early return after the crash report so PDFOpen runs only on a successful open, and I'll update that comment too. Tests should cover these cases. A null id in either function should leave loading false. A failed fetch should call showError and log exactly once. A broken file should never reach PDFOpen. A null pdfViewPager should still be skipped without a crash.